The offer details screen no longer builds against the current use case contract. Sync state is now exposed as a getter function rather than a property, and the coupon lookup by number no longer returns a cloud coupon directly. The view model should compile again and keep behaving as it does now.

Today the view model reads useCase.syncState as a property and subscribes to it in init. In getAndUpdateCoupon it calls getCouponForCouponNumberSingle on the use case cast to CloudOfferDetailsUseCase and reads couponTypeCode straight off the result. The contract probably changed: sync state now comes from getSyncState(), and the single coupon lookup probably returns a more general coupon type that lacks couponTypeCode. The other view models reading syncState or networkState need the same switch to the getter.

I keep the fix minimal. I call getSyncState() and cast the lookup result to CloudCoupon? before reading couponTypeCode. I do not reshape the call into a stream. The nullable cast leaves the current behaviour as it is: a missing coupon or a missing type code still fails at the !! during construction, as the comment says. A test should check that sync state still reaches the view state and that a found coupon's type code is passed to updateCouponType with COUPON.